Our EventBus subscriber methods carry meaningless names such as Event, Event2, Event3 and Event4. Several are overloaded, so a handler can't be told apart in stack traces, searches or comments. Each handler should be named for the event it handles, consistently across the activities.

In the public welfare activity, three @Subscribe methods on the main thread are all named Event. They are overloaded on PopRangeSelectEvent, PopTypeSelectEvent and EventLoveEvent. The range and type handlers each set their field and reset page to 1. The comment on the love handler says it is handled the same way as a type selection. EventBus dispatches by parameter type, so the method name doesn't affect delivery. That means I can rename freely: dealPopRangeSelectEvent, dealPopTypeSelectEvent and dealLoveUpdateEvent. The last one deliberately says "love update" rather than echoing the class name.

I won't merge the overloads into one handler taking a common supertype. That would change dispatch and isn't the goal. The same naming scheme goes into the adoption, location, lost-or-find and organization-search activities. Their comments that point at Event2 or Event3 have to follow the new names.

Nothing else probably calls these methods directly, but I still need to search the project for callers. A quick check should confirm that posting each event still reaches its handler and updates range or type.